Several identifiers in this activity say nothing about what they hold. The seek-bar field is just `p`, and the banner ad view is `adViewle`. The seek-bar handling is subtle: it enforces a minimum text size on release and relies on `setProgress` re-entering the change callback. Readers need names that say what the values are. Behaviour must stay exactly as it is.

Right now the field `p` stores the last progress value that `onProgressChanged` received. That callback also passes the same value straight to `t2.setTextSize`. On release, `onStopTrackingTouch` reads `p`. If it is below 18, it sets `p` to 18 and calls `seekBar.setProgress(p)`. Because `fromUser` is never checked, that call fires `onProgressChanged` again, which sets the text to 18 sp. A one-letter field carrying this much meaning makes the snap-back hard to follow. I'm renaming it to `fontProgress` because it is the seek-bar progress that drives the font size. I'm keeping it as a field and not folding it into `seekBar.getProgress()`, since that would be a logic change rather than a rename.

The local `adViewle` in the ad setup has an unclear name. I'm renaming it to `mAdView`. It is local and used only for `loadAd`, so nothing else depends on it. The Javadoc on `onStopTrackingTouch` mentions the field by name, so its example ("releasing at 5 sets … to 18") needs updating as well. Related renames in the splash activity's intent variable and the interstitial ad request are happening alongside this one. The field is package-private, so I should probably check for other references to `p` in the package before renaming. A regression check should confirm two things: releasing below 18 still snaps both the bar and the text to 18, and dragging still tracks the progress exactly.